The save/load test only walks the happy path: save to SD, wipe everything, load it back. It never checks that an SD load with no copy on the card fails and leaves the roster alone, or that answering "no" at the load prompt changes nothing. It also runs with the shop untouched. These cases guard players' data and should be pinned down.

Today the test opens Config, goes four rows down to SD save and confirms, then two rows further to Initialization. It then checks that the roster is empty and gold is 1000, and goes back up to SD load. In that run no load is ever tried against an empty card, and the load prompt is never declined. A regression that wipes or half-replaces the members on a failed or cancelled load would pass unnoticed.

So before saving, I try SD load one row below SD save, confirm it, and expect the "failed" message, with members() still equal to the list taken earlier. Then I step up to save, come back down to load, answer "no", and check the roster again. After that, Initialization is one row below load. The cursor moves depend on this row order, so I must check them carefully. I also set every item in AllItem to a shop stock of 0 before saving. That puts a non-default shop state into the save, probably so the later load can be checked against it. That check belongs further down the test.